WebAppFragment loads whatever URL it was given straight into its WebView, both on first setup and when the user taps to reload. Pages that carry only a path, or an address meant to follow the app's configured API origin, do not resolve to the right server. Both loads should go through the app's API origin before reaching the WebView.

WebAppFragment has two places that call webView.loadUrl. The first is at the end of setup, after the WebAppViewController is attached as the JS bridge. The second is the onClick handler, which reloads this.url. Both pass the stored url through unchanged. The fragment does not decide which server a page comes from, so a relative or origin-dependent URL either fails to load or points at the wrong host. The fix is to resolve the URL against the app's API origin at each load site, with the Activity as context. I am using ApiOrigin.resolve from com.velviria.base.http. I could rewrite the url field once in setup instead, but resolving at load time keeps the stored value as the caller gave it and picks up the current origin on every reload.

Resolve needs getActivity(), which can be null if the fragment is detached when a click arrives. I still need to check how resolve handles a null context. Other web screens such as LingHitFragment also call loadUrl, and they probably need the same resolution. A test should check two things: a path-only url ends up as a full URL on the configured origin both in setup and in onClick, and an absolute url for the same origin loads unchanged.